The chest tests can only fill slots through the console's give and move commands, one stack at a time. Testing put, pull and sorting against nearly full chests, partial stacks and tagged items needs a quick way to fill many menu slots with chosen items and counts.

Today GameTest offers a run helper that sends console lines and fails on any output starting with "error", plus a helper that reports what a slot of the open menu holds on the server side. Filling 53 chest slots with dirt or 35 inventory slots, as the put and pull overflow tests need, would take dozens of give and move commands. So I want a helper that writes a stack straight into a slot of the server player's open menu, f_36096_. It looks the item up by id through ForgeRegistries.ITEMS and calls the slot's setter (m_5852_).

I keep the console for everything a player would do, and use the setter only for setup. The comment says the items must have been given once before. That is probably so the registry lookup and client state line up. The tests follow this by giving dirt or stone first. An unknown id would likely resolve to a default item rather than fail, so the tests must pass real ids. The tests should check that put skips the hotbar and keeps leftovers, that pull keeps what does not fit, and that sorting merges only equal stacks.